The public chat APIs still expose the member type as `User2`: channel create/update params, the user callback handlers and the broadcast member mappers. Callers must import and write an odd, versioned-looking name. The member type should appear simply as `User` everywhere it is used, so the API reads naturally and consistently.

In GroupChannelUpdateParams, the `operators` property, the `operatorPair` Either and the `operators` argument of the copy function are all typed with `User2`, imported from app.chat.member. The sibling params classes, the UsersHandler and UserCountHandler callbacks, and the broadcast mapper and selector objects use the same type. The member type itself is renamed to `User` in app.chat.member. So every reference has to move with it, or nothing compiles.

This is a pure type rename, with no change in behaviour. The filtering of users with an empty `userId` stays as it is, and so does the either-IDs-or-users exclusivity of `operatorPair`. I update the import and every type position, including the Either's right side, and the KDoc mention in MemberIdMapper. A typealias from `User2` would keep the old name alive, and I want a single clear name. Existing tests should only need their type references updated, and they should still pass unchanged. Other callers across the project still need a sweep for leftover `User2` references.